The feed tests cover too little. A liaoba post's reward button is never exercised. Nobody checks that tapping it opens the gift sheet, that picking "鲜花  10" sends a 10-pearl gift, that the sheet then closes, or that the row's count shows the new total. When a feed item's cover opens in the picture viewer, nothing checks that the viewer starts at that single cover. A regression in either path would go unnoticed. Both should be pinned by the existing feed-actions test.

FeedActionsTest already likes a liaoba post and checks both the "31赞" label and the server's count_zan. The reward button, ll_reward, is never clicked. For cover images the opening test compares only the first image of the PictureViewerConfig passed in the "config" extra, never its startPosition. A viewer that opened on the wrong index would still pass.

For the reward path I take the row for post "10" and click ll_reward. I get the sheet through ShadowDialog.getLatestDialog() and assert that it is showing. To press the gift by its visible label, "鲜花  10", I reuse the text-click helper from NewsDetailTest, called on the dialog's decor view. A separate helper would duplicate it, and matching the label the user sees is sturdier than a view id. The sheet may fill in asynchronously, so the click goes inside waitFor. After that I wait for the dialog to close, then check that the server's pearl_num for post 10 is 10 and that the row's tv_share reads "10". That pins both the request and the on-screen update. It is probably odd that the reward total shows in tv_share, and the view wiring may need a look. I keep a reference to the row view before clicking so that I check the same view the user tapped.

For covers the check is small. When the compared extra is "config", startPosition must be 0, since the single cover is the only image. The existing image comparison stays as it is. Dialog and ShadowDialog need imports.